The login, register, trade and payment fragments each compare the SDK orientation against a bare 1 and swap fragments into container ids written as raw numbers (10000001 in the login flow, 10000002 in the trade flow). Readers have to guess what 1 means, and if a hosting activity's container id or the orientation values ever change, every fragment breaks silently. I want these checks and fragment swaps to refer to named, shared values that the SDK and the activities own, so the intent is obvious and there is one place to change. Behaviour should stay exactly the same.

Right now LoginFragment's onCreateView picks the compact 316x276 window when SdkCommon.getOrientation() returns 1 and the full 316x350 window otherwise. showRegister and the forgot-password swap both call replace with the literal 10000001 and put the transaction on the back stack. The comments have to explain what those numbers are, which shows the code is not carrying its own meaning. The same pattern shows up in RegisterFragment, TradeCenterFragment and CoinPayFragment, where the trade side uses 10000002.

The cause is that these values are really owned elsewhere. The orientation code belongs to the SDK entry point, and each container id belongs to the activity that creates the container view. So I want a LANDSCAPE constant on Com75757SDK and a CONTAINER_ID on LoginActivity and TradeActivity. Those activities then need to use the same constants when they build their container, or the ids can drift apart again. I still need to check that. I considered a shared constants class, but tying each id to its activity makes clear which container a fragment lives in: login fragments use LoginActivity.CONTAINER_ID and trade fragments use TradeActivity.CONTAINER_ID. That also stops anyone from accidentally mixing 10000001 and 10000002.

Edge cases: the orientation check must keep its exact meaning. LANDSCAPE has to equal 1, and the else branch still catches every other value, including any unexpected one. I only reword the comments from "1 / any other value" to landscape and portrait. Each container id must keep its current numeric value, so nothing changes at runtime. While I'm here I'll rename the vague local `pr` in fillAccountFields to `credentials`, and do the same for `sessionManager` in RegisterFragment, so the CredentialStore handle reads the same everywhere. The login-type-2 branch stays as it is. In TradeCenterFragment I can also drop the fully qualified fragment class names if they resolve from the same package, which I should verify.

What else has to change: every other fragment that compares against 1 or replaces into the raw ids should move over in the same pass. I should grep for 10000001, 10000002 and getOrientation() == 1 across the project. For testing, I'd pin down that LANDSCAPE matches the value SdkCommon reports for landscape. I'd also check that opening register or forgot-password from login replaces the fragment in the activity's container and that Back returns to login. The same goes for recharge, platform pay and coupon from the trade center.